The app's WebView keeps every link inside itself. Tapping a phone number, an email address or an app link on the cabinet site therefore fails or does nothing. Those links should open in whatever app on the device handles them, and the current page should stay where it is. Also, after the activity is recreated (rotation, or a process restart while online), the WebView comes back blank. It should return to the page the user was on, or to the cabinet's start page if there is nothing to return to.

Today `shouldOverrideUrlLoading` returns false unconditionally. Every navigation, tel: and mailto: included, is handed to the WebView, and the WebView cannot show those schemes. I will keep http and https in the WebView. For any other scheme I will fire an ACTION_VIEW intent with the request's URI and return true so the page doesn't change. A device may have no handler for the scheme. In that case `startActivity` throws ActivityNotFoundException, and I catch it and still return true, so the page stays put and the app doesn't crash. An allowlist of specific schemes would be narrower, but a broad http/https check covers app deep links without my having to enumerate them.

On recreation the current code only picks web or offline visibility and never loads anything. The WebView is new after recreation, so it stays empty. I will override `onSaveInstanceState` to call `web.saveState` into the bundle. When the activity is recreated online, I will call `restoreState`, and if it returns null (nothing was saved) I will load `cabinetUrl`. When offline, it keeps showing the offline image as before. The fresh-launch path is unchanged.

For the tests, the existing offline/recreation test currently asserts that nothing is loaded after recreation. It now has to expect `cabinetUrl` in the Robolectric shadow when nothing was saved. It should also push a history entry and confirm that a further recreation restores that URL, then check that going offline still shows the image. The error test gains a check that a tel: request is overridden and that the next started activity carries that tel: URI. The test's `request` helper needs a url parameter for this.